The test for a non-server-bot character's chat does two jobs: it chats with Nova, and it taps the top bar's gacha icon to open her draw page. Meanwhile the gacha tests still reach the draw page through a direct router jump, as if no control opened it. The gacha entry should be covered once, inside the gacha tests, by real taps. The chat test should cover only chatting.

Today chatsAndOpensTheGacha in ChatOtherCharacterTest does two things. It opens Nova's chat with openChat, checks that getBotLikability was requested for bot_nova, and sends a message, expecting her reply on screen. Then it clicks "Gacha" and checks that GachaActivity receives botId bot_nova. The gacha tests still reach the draw page by calling GoRouter for "/pages/gacha" with server_bot_luna. Their comment says no control opens it. Now that the chat's top-bar icon works, that comment is stale, and the only tap-level coverage of the icon sits in the wrong test.

I plan to move that coverage instead of duplicating it. openGacha in the gacha tests will open Nova's chat, click "Gacha" and follow GachaActivity. aDrawSpendsCoinsAndTheCardsAreKept will assert botId bot_nova. That pins the same intent extra the chat test checks today. In this file I remove the click and the follow, rename the test to chatsWithTheOtherBranch, and rewrite the class comment to point to GachaActivityTest for the icon. The likability check and the reply check stay as they are. openChat is probably shared across files, since the gacha tests will also call it, so that needs a look.